The message detail screen's loader callbacks and its long-click handler use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what the values are. The long-click logic is especially hard to follow because arg0 and arg2 are read several times. The private helper that decides whether to hide the keyboard also has an awkward name, isShouldHideInput. Please give these parameters and the helper clear, meaningful names so the class is easier to read and review. This is a pure readability cleanup with no change in behaviour.

Right now the fragment's loader callbacks all take placeholder names. That covers the class's own onCreateLoader for messages, plus the two inner callback classes, one for templates and one for messages. The loader shows up as arg0, and the id and bundle as arg0 and arg1. None of these bodies use the id or the bundle. They only build a CacheLoader with getActivity() and this. The onLoadFinished bodies never touch the loader argument, and the onLoaderReset bodies are empty. So renaming those parameters is invisible at runtime. I'll use id, args and loader to match the parameter names in the LoaderCallbacks interface.

onItemLongClick is where the old names actually cost something. It calls arg0.getAdapter().getItemViewType(arg2) twice and arg0.getAdapter().getItem(arg2) once. A reader has to remember that arg0 is the AdapterView and arg2 is the position. I'll rename them to parent, view, position and id, the conventional names for this listener. The condition stays the same: view type 1 or 0 opens DialogUtils.showMessageDialog with the message content, and the nickname shows as "." when it is empty. The comment above already describes this and stays as it is.

The helper isShouldHideInput reads badly, so it becomes shouldHideInput. It is private and is called only from dispatchTouchEvent in this class. Because it is private, no other file can call it, so nothing outside this class needs updating. I still need to search the class for any second call site before renaming. The parameters v and event and the touch logic stay the same, so the documented boundary behaviour is unchanged. A touch inside the send bar's horizontal span and below its top edge keeps the keyboard open; anything else, including a touch exactly on an edge, hides it.

I considered doing more while in the file, such as fixing the "if(" spacing or the brace style in onItemLongClick. I also thought about extracting the repeated parent.getAdapter() call into a local. I'm leaving all of that out. The request is only about names, and a rename-only change is easy to review because every edit is the same mechanical swap. Changing logic or formatting alongside it would make it harder to confirm that nothing else moved.

The one real risk with parameter renames is shadowing. If a body referred to a field called id, loader or view, renaming a parameter to that name would quietly change which one it resolves to. In onItemLongClick, the body uses user.nickname, which is a field, and does not refer to id or view at all. The other changed methods do not reference the new names either. The longer message onLoadFinished body does need a look, though, to confirm it never uses a field named loader; probably it doesn't. Java parameter names are not part of the override signature, so the @Override annotations still hold.

No new behaviour needs testing. The useful check is that the project compiles and existing behaviour is kept. Long-pressing a type 0 or type 1 row should still open the dialog with the right content and return true. Other row types should fall through to the else branch as before. A touch outside the send view on ACTION_DOWN should still hide the input method.